The redeem screen's onCreate code is hard to follow because its local names say nothing about what they hold. The field bound to the mobile number input is called myeditvalue. The database handle is fc. The parsed coin amount in the withdraw click handler is firstnum. The caught exception is i. Anyone reviewing the withdraw validation (amount above balance, below 30000, or within range) has to trace each name back to its origin. I want these renamed to names that describe their contents, with no change to what the screen does, so the withdraw logic reads clearly to the next maintainer.

Right now the activity keeps an EditText field named myeditvalue that is bound to R.id.number and holds the user's mobile number. onCreate creates a ScratchWin_Database and calls it fc. It reads the balance string from fc.getString(), turns it into coinCount, and wraps all of that in a try block whose catch variable is i. The click listener on the withdraw RelativeLayout checks that both the coin text and the number field are non-empty. It then parses the coin text into firstnum and branches on that value. If it is above coinCount, a dialog is shown. If it is below 30000, a different dialog is shown. If it is at least 30000 and no more than coinCount, it calls fc.create("Withdraw", -firstnum), reloads the balance, updates the two text views and confirms with a message that includes the amount.

None of this is broken. The trouble is that the names hide what the code means. firstnum implies there is a second number, and there isn't one. myeditvalue could be any input. fc doesn't point to a database. A reader working through the validation branches keeps having to translate. So I'll rename the names that matter most: myeditvalue becomes mobileNumber, fc becomes database, firstnum becomes coins, and the catch variable becomes e, the usual name. I'll leave text, textView, myTextView, gettextview and the myfirst listener class alone for now. Renaming them too would make the change bigger without much extra clarity, and myfirst is probably used in other places, which I'd need to check first. Other parts of the project get the same kind of cleanup: a date variable and a Handler field in other classes are getting descriptive names too.

Each rename has to reach every use, or the code won't compile. mobileNumber replaces the field declaration, the findViewById assignment, the emptiness check and the setError call. database is captured by the anonymous click listener, so it must be renamed inside the listener as well as in onCreate. That works because the listener only reads it, the same way it read fc. coins shows up in all four comparisons, in the negated argument to create and in the string concatenation of the success message. If I miss one, the build fails, which is at least loud, but I'll go through each site carefully anyway.

I'm not changing behaviour, including the parts that look doubtful. The empty catch stays empty. Integer.parseInt can still throw on input that isn't a number, and the outer try's handling of that stays as it is. The 30000 threshold, the DecimalFormat pattern and the dialog texts all stay the same. The success message still prints the amount the user typed.

For testing, a quick manual or instrumented check of the withdraw flow is enough. An empty coin field or an empty number field should show the same error hints as before. An amount above the balance, an amount below 30000, and a valid amount should each produce the same dialog as before. In the valid case, the balance views should show the reduced total. A clean compile is the main thing confirming that every reference was updated.